The fields on MeshBase have names that hide what they hold. "transform" is the model matrix. "baseTransform" is really a per-instance copy of the model's colour. "layer" is really the mesh index. Code that draws or tints meshes, such as HUD widgets that recolour a highlight or place planes, becomes confusing and easy to misuse. Rename these to reflect their meaning, with no change in behaviour.

Right now MeshBase keeps a 16-float array called transform. setTransform fills it through ShaderPrograms.composeMatrix, so it is in fact the model matrix. When model.color is non-null, the constructors clone it into a field called baseTransform, which has nothing to do with transforms. The int passed in as layer is probably a mesh index, not a draw layer. The new HUD button code needs to write directly into a mesh's matrix and assign a highlight colour per instance. With the current names that would read as setting baseTransform to a colour, which invites bugs. So I am renaming the fields to modelMatrix, color and meshIndex. The constructor parameter names stay as they are so callers don't change.

The behaviour has to stay exactly the same. The colour is still cloned so per-instance edits leave the model's array alone. The array-taking constructor still keeps the caller's array by reference, so setTransform writes into it; UiButton depends on that by sharing its transform array with the label. Every reader of the old field names elsewhere, including the shader programs' draw paths, needs updating, and I still need to search for them. A test should check that modifying color leaves model.color unchanged. It should also check that setTransform changes the array passed into the second constructor.